The TextWatcher inside InputField's text-change listener uses meaningless parameter names (i, i1, i2). Readers cannot tell which number is the start offset or which are the character counts. The callbacks should use descriptive names, with no change in behaviour, so the listener code is easier to read and maintain.

In InputField, addTextChangedListener registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides name their integer arguments i, i1 and i2. Those names hide the fact that the two callbacks order their arguments differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. I'll rename them to match the Android TextWatcher contract, so "count" means the right thing in each. That avoids someone later reading i1 as the same value in both methods. The onTextChanged body as it stands never uses its integer arguments, so the rename changes no logic. Kotlin permits overrides to use parameter names that differ from the interface, so this compiles cleanly.

It is part of a broader naming cleanup. Similar vague names elsewhere are getting the same treatment, such as `t` in SocialButton's observer, `drawableInt` in DropDown and `radiusEducated` in MessageView. No test needs to change. Existing input-field behaviour tests, if any, should still pass unchanged.